The screen and message-handling code in the Game activity has accumulated small readability problems that make it harder to maintain. The dialog parameter is misspelled "messgae", the rich-notice handler uses "msgDate" and "itemDate" for data that has nothing to do with dates, the web-view cases use numbered names and redundant casts, the no-SD-card path sends a bare "1" as the message code, and the battery update copies a string into a throwaway variable. Please tidy these up so the names say what they mean, without changing any behaviour users can see.

Right now showDialog takes its text as "messgae" and passes it to the alert builder, the Notification constructor and setLatestEventInfo. The no-SD-card path builds a Message with what set to the literal 1 before handing over a DialogMessage. In the handler switch, case 2120 reads the bundle into b2 and param2, and case 2122 uses b1 and param1. Both cast the result of getString to String, which it already returns. Case 2260 calls the bundle msgDate and the parsed items msgDateJson and itemDate, though they hold notice data. In the battery code, strmap is copied into a final local tmps only so the Runnable passed to runOnLuaThread can read it.

None of this is a bug. It is noise that makes readers stop and check whether "Date" means a timestamp or whether b1 and b2 are related. The work is a rename-only cleanup, and every change has to be provably behaviour-neutral.

For the message code, I plan to use the named constant HANDLER_SHOW_DIALOG, which is probably declared in AppActivity. I need to confirm it exists and equals 1, because the handler that shows the dialog still dispatches on that value. If it is some other number, the no-SD-card notice would silently stop appearing. I am not adding a new constant here, since a second name for the same code would invite drift.

The web-view cases need the most care. Case 2120 declares its variables inside a try block, so naming them bundle and param there is scoped to that block. Case 2122 has no braces, so its bundle and param live at switch scope. Java rejects a second declaration with the same name anywhere after it in that switch body, including later cases, and the numbered suffixes may have existed to dodge exactly that. Before settling on these names I will look through every case for another bundle or param at switch level. If I find one, I will wrap case 2122 in braces the way case 2260 already is. Dropping the String casts changes nothing at runtime.

Removing tmps only works if strmap is final or effectively final and the build's Java source level accepts effectively-final captures. The Runnable already captures rate directly, which suggests the toolchain allows it. Still, I need to check that strmap is assigned exactly once in that method. If it is declared earlier and reassigned, for example initialised to a default and then overwritten, capture fails to compile. In that case I either make the single assignment the declaration or keep a final local under a clearer name.

The other renames are purely local: the showDialog parameter, msgData, msgDataJson and itemData. Nothing outside the method sees them, and the JSON keys "content", "time" and "mtype" stay exactly as they are. There are no new tests for behaviour, because none changes. What I want pinned down is that the project still compiles, which catches any duplicate-variable or capture problem. I also want a manual check that the no-SD-card dialog still appears, that a rich-notice list still renders, and that the electricMsg event still reaches Lua with the same JSON payload.